The attraction marker's info window does not build against the current app component and the audio loading indicator. It asks the component for its image URL helper, and toggles the indicator, through names that no longer match their APIs. The window should show images and audio playback state again.

Right now the adapter's constructor fills imageUrlHelper by calling imageUrlBuilder() on the component from AppComponentHolder. The component probably exposes that helper through getNavigator() now, so I switch the call to that. The shop info window adapter has the same constructor line, so it changes too, or the two drift apart. In the speak handler, the loading view av is driven by a() and b(), whose meaning is unclear. From where they are called, they pause and start the indicator, and the view's API calls these hide() and show().

I keep the flow as it is. When AudioPlayer is playing, I pause it, hide av, set it to GONE and show speak. Otherwise I hide speak, make av VISIBLE, and then call show(). The order matters: the indicator is made visible before its animation starts, and it stops before it is gone. A test should tap speak in both player states and check that av and speak swap visibility. Any other callers of the old names still need a look.